The concrete binding class for the game screen is called GameBinding2. The name reads like a stray second version instead of the implementation of GameBinding. Rename it so it clearly reads as GameBinding's implementation. The mapper, the test, and the docs that refer to it should all stay consistent with the new name.

Today ViewDataBinderMapper imports GameBinding2. For the LAYOUT_ACTIVITYMAIN case with the tag "layout/activity_main_0", it constructs a GameBinding2 from the component and view. GameBinding2 extends GameBinding and has a public constructor plus a private one that takes the mapped bindings array. The "2" suffix says nothing about the class's role. Naming it GameBindingImpl makes it read as the concrete class behind the abstract GameBinding. I'm doing a plain rename rather than merging the class into GameBinding or adding an alias, so the binding logic and the mapper's behaviour stay exactly the same.

The class file moves. Both constructors get renamed. The mapper's import and its `new` expression change. The javadoc on TextBaseBinding mentions the class by name and needs updating too. Other references may still exist and need a search. In ViewDataBinderMapperTest, the import and the instanceof assertion must change. That assertion should pin down that inflating activity_main through DataBindingUtil still yields the renamed class.